Tapping a preset avatar in the account photo picker saves the bare preset id as the profile avatar setting. Picking a phone photo saves its own marker, so a preset choice should be stored in a form the avatar code reads as a preset. The presets also need to appear inside the account screen's photo dialog.

AccountAvatarContent is private right now. When a preset is clicked it calls setProfileAvatar(avatar.id), then deleteProfilePhoto, then hides the picker. The account screen's photo dialog is moving into AccountScreenBody, which now lives in another file and needs to show these presets under "Remove photo". The photo picker path now writes "photo" after a successful save. So the avatar setting is becoming a tagged value, and a bare id no longer matches. I'll store "preset:${avatar.id}" and make the composable internal so AccountScreenBody can call it. That is simpler than adding a separate setting for the avatar kind.

Old saved values that are a bare id probably still need handling wherever the setting is parsed, perhaps in profileAvatarPreset, and I should check that. A test should confirm that choosing a preset writes the prefixed value, deletes the saved photo and closes the picker.